The log-system storage diagnosis misreports directories that it creates itself. When the app-specific external, internal or cache log directory is missing, the check creates it. The report still says the directory does not exist and is not writable, and the write test for it is skipped until the next run. A first-run diagnosis should reflect the real state of each directory after creation.

In checkStorageDirectories, the exists and writable flags for each of the three log directories (app-specific external, internal, cache) are captured before mkdirs runs. If a directory is missing, mkdirs creates it and only the *Created flag is updated. The stale exists = false stays in the result, so the later write test, which probably gates on those flags, never runs for a freshly created directory. The comment at the top of the method even documents this as current behaviour. The fix is to re-read exists() and canWrite() right after mkdirs in each of the three branches. I prefer this to capturing the flags once after creation, because it keeps the existing logging of pre-creation state intact. It also stays local to each branch. I'll rewrite the header comment to match.

Edge cases: if mkdirs returns false but the directory exists anyway (a race, or another process created it), the re-read still reports it correctly. If creation fails, the flags stay false. The download diagnostics check has the same before/after flaw and gets the same treatment alongside this. A test should pin down that, starting from a missing directory, a single diagnosis run reports exists and writable as true for each directory and that the write test runs.